When I open the search on the config nodes screen, type a query, and then leave the search by picking a result or going back, the nodes page stays filtered by that old query. Closing the search should always show the full, unfiltered node list again.

Right now the search composable in ConfigScreens keeps the query in a remembered MutableState. The onQueryChange handler updates that state and probably forwards the text to component.onSearch. Nothing resets the component's search when the search UI goes away. So whatever filter was last pushed to the component outlives the search screen, and the nodes page keeps showing a filtered list after a pick or a back press.

I want the reset to happen on any exit path, so I'm using a DisposableEffect keyed on component whose onDispose calls component.onSearch(""). The other option is to clear the query inside the pick handler and the back handler separately, but that misses any exit I forget and duplicates the logic. Clearing the local queryState is not enough, because the filter lives in the component. Keying on component also means a new component instance disposes the old effect, which clears the old component's filter. A test should open search, enter a query, then close it both by picking a node and by going back, and check each time that onSearch receives an empty string and the full node list comes back.